When VaultSearchDVCCond is decoded in one of its parse states, some child tags such as startYear, endDay or service are not recognised or end up in the wrong fields. The neighbouring state's decoder handles the same ten tags correctly. Every date, sequence, searchFile and service element should decode to its proper field in every state, so that vault search conditions read from XML are complete.

The tag decoder table for parse state 1 lists the ten XTagDecoderElement entries in an arbitrary order: startYear, service, endMon, endSeq, startSeq and so on. The table for state 2 starts with endDay, which suggests alphabetical order. The matching of tag names against an XTagDecoderSegment probably relies on that order, for example through a binary search. With an unsorted array, some names are then never found or hit the wrong slot, which fits the symptom that only some fields fail. The cleanest fix is to reorder the state 1 elements alphabetically: endDay, endMon, endSeq, endYear, searchFile, service, startDay, startMon, startSeq, startYear. I keep every name paired with its existing field number (endDay 6, startYear 1, service 10, and so on), so only the order changes and the mapping does not.

I could change the lookup to a linear scan instead, but that touches shared decoder code and would hide the same mistake in other generated tables. Keeping the data sorted matches how state 2 is already built. I should check whether other decoder tables in this class have the same problem. A test should parse a VaultSearchDVCCond whose state 1 segment contains all ten tags, including the first and last in sorted order, and assert that each value lands in its field.